In objectClassification, the method that labels each row "fake" or "real" uses a method-level `mess` string. It only carries a one-word label into the output string. It clutters the loop and could mislead readers. The output format and labels must stay exactly as they are.

Right now the method declares `String mess` before the row loop. Inside each branch of the `score>=threshold` check it assigns "fake" or "real" to it and immediately concatenates it onto `rows.get(i).toString()+"##00##"`. The variable is never read anywhere else. Because its scope is the whole method, a reader might think the label carries over between iterations or matters after the loop, and it doesn't. I'll drop the variable and write the literal suffix straight into each `outlist.add` call. I considered narrowing it to a local inside the loop, or computing the label with a ternary, but putting each literal in its own branch is the smallest change and keeps the two paths easy to read.

The branching on `score>=threshold` and the `##00##` separator stay as they are, so every entry in `outlist` should be byte-for-byte the same as before. A test should feed rows whose score lands on each side of the threshold, including exactly equal to it. It should assert each entry ends with "##00##fake" or "##00##real" as expected. Nothing outside this method needs to change.